On the ranging screen, when the camera permission is missing, an explanation dialog opens alongside the system permission request. Once the user answers the request, that dialog stays on screen and covers the page. It should close as soon as the permission is answered, and a test should cover this.

In PictureRangingFragment, when the camera permission is missing, the code registers a RequestPermission launcher and calls launch with CAMERA. The result callback only calls updateGuideVisibility, which re-evaluates the permission overlay. Nothing ever closes permissionDialog, the explanation dialog that appears a moment later. So it lingers after the user answers. The fix is to dismiss it inside that callback, before the overlay update. I use dismissAllowingStateLoss because the result can arrive while the fragment's state is already saved, and a plain dismiss could then throw. The dialog may not have shown yet, so the call goes through the nullable reference.

The test in RangingTest denies CAMERA and opens the screen. It then advances the main looper about 300 ms, because the dialog comes slightly later, and asserts that the latest dialog is showing. Next it feeds the last requested permission back through onRequestPermissionsResult with a granted result, idles, and asserts that the dialog is no longer showing. It needs assertTrue and assertFalse imports.